The fields of MessageBinding have generic names (imageView, subtitleText) that do not say what the views show. Callers cannot tell what they are working with. The fields should carry names that match their role, a diamond image and a percent text, so code using the binding reads clearly.

MessageBinding holds a root ConstraintLayout, a contentLayout, one ImageView and four TextViews. The private constructor takes them by position. The ImageView field is called imageView and the second TextView is called subtitleText. Neither name tells a reader what the view is for. The other binding classes in the set are getting the same treatment, with role-based names replacing generic ones. I rename the ImageView to diamontImage, keeping that spelling, and the second TextView to percentText. messageText, titleText, extraText and contentLayout keep their names.

Only the field names and the constructor assignments change. The parameter order stays the same, so each field stays tied to the same constructor argument. That matters because several TextView arguments are matched only by position, and an accidental swap would still compile. Every call site that reads imageView or subtitleText on a MessageBinding probably needs updating. A compile pass will find these, since the old fields no longer exist. A test should check that bind() puts the diamond view into diamontImage and the percent view into percentText.